The Interaction record's field names do not match what they hold, and the constructor's parameter names do not match what callers pass. `code` holds the short message, `status` holds the interaction id, `type` holds the interaction URL, `reason` holds the resource URL and `level` holds the interaction kind. Readers of FetchTransactionsTask and Interactions.removeInteraction cannot tell what is being compared or dispatched on. I want each field and parameter named for what it actually holds, with behaviour left unchanged, so the code reads correctly and is safer to change.

Today the constructor takes parameters such as interactionId, factor, status, label, sourceId and reason, then assigns them crosswise. `type` and `url` get interactionId, `code` gets status, `status` gets sourceId, `name` gets label and `level` gets factor. A comment even warns that the fields do not follow the parameter names. Callers inherit the confusion. The dispatch checks `level == 1` and compares `reason` against a "prilarix://…" URL. removeInteraction matches queued records on `status`, which is really the interaction's identifier. The values are correct, but every name lies.

I'll rename by meaning rather than by position. The first string is the interaction URL, so both `interactionUrl` and `url` take it. The int is the kind. The value stored in `code` is the short message. `name` becomes `serviceProviderName`. `status` becomes `interactionId`, and `reason` becomes `resourceUrl`. The date parameter becomes `createdAt`. The three unused strings become icon, logoUrl and bgImageUrl, and the comment now names only those. I won't reorder the parameters. The argument order stays the same, so existing call sites keep passing the same values and only the names change. Reordering would risk silently swapping values between String arguments.

Every field read has to follow the rename. That covers FetchTransactionsTask (`interactionKind`, `resourceUrl`), the case-insensitive match in Interactions, and the InteractionHandle comment. Other readers probably exist and still need a search. A test should build an Interaction with distinct values in each position. It should check that each renamed field holds the expected argument and that removeInteraction still removes records whose interactionId matches ignoring case. It should also check that a kind-1 interaction with the enrollment resource URL still takes the same branch.